On the rotary control's inner circle, turning a finger across the point where the angle wraps around (near 0/360 degrees) behaves wrongly. A small turn that crosses that point can step tracks the wrong way. Inner-circle stepping should follow the real direction and size of the turn, wherever on the circle the turn happens.

In the ACTION_MOVE handling for the inner area of RotaryTouchListener, I compare moveDegreeforInnerSearch with fragment.unusedAngle directly. I step forward when it exceeds unusedAngle + 20f and backward when it falls below unusedAngle - 20f. That raw comparison breaks at the wrap point. Suppose unusedAngle is just under 360 and the finger moves a few degrees clockwise to just over 0. The new angle is then far below unusedAngle, so the reverse branch fires even though the user turned slightly clockwise. The opposite crossing has the same problem in mirror image.

I can fix this by computing a signed difference once and folding it into the range -180 to 180, so it always measures the shorter arc. Both branches then test that one value against ±20. The step logic and the later updates to unusedAngle and currentRotation stay as they are. I'm not rewriting the angle sources, because the readings are probably already in a 0–360 form that other code depends on. A test should check that a small clockwise move across 0 steps forward and a small counter-clockwise one steps back. It should also check that moves under 20 degrees, including ones that cross the boundary, do nothing.